The course table-of-contents tests verify the view model and the lesson screen, but nothing checks that the TOC rows actually appear in the fragment's UI once the data loads. In the Robolectric test environment, items of the lazy list never show up in the semantics tree, so a regression that leaves the TOC screen visually empty goes unnoticed. I want a test that opens the TOC and asserts the progress summary, section titles and lesson titles are visible on screen. It should also run reliably next to the other Compose-based tests in the suite.

Today the test class waits for results with a helper, awaitMain. That helper idles the main looper in 20 ms steps until a condition holds or five seconds pass. It works for state such as stored progress, and for the lesson screen whose text is already in the semantics tree. The TOC screen is probably a lazy list in a Compose view inside the fragment. Robolectric draws no frames, so measure and layout never run and the lazy list never composes its items. The rows' text never reaches the semantics tree, and a test searching for "Safety first" would simply time out.

My fix is to force a measure-and-layout pass on each tick of awaitMain. Compose exposes ViewRootForTest.measureAndLayoutForTest for exactly this. I find the root by walking the current fragment's view hierarchy recursively and returning the first View that implements ViewRootForTest. I could instead switch these tests to a Compose test rule. That would pull in a different harness just for this screen, and the class already drives fragments through FragmentNavigator. When the current fragment or its view is null the walk returns null and the pass is skipped, so non-Compose states still just idle the looper.

There is a second issue. The feed tests already have a restartComposeDispatcher helper. Compose's frame dispatcher seems to carry state across Robolectric tests, so recompositions after the first test may never run. I'll call it at the start of startServer so every test here begins with a fresh dispatcher. It lives in the feed package, and I need to check it doesn't assume anything feed-specific.

The new test opens the TOC and waits until "Safety first" is among the current fragment's semantics texts. It then asserts the texts contain "17% complete", "Getting Started", "Setting up your workshop" and "Measuring twice". The failure message prints the whole text list so a missing row is easy to diagnose. Those strings have to match what StubServer returns for this course.